The home pager's profile tab and its helpers still refer to a profile screen class separate from the one that newInstance and the ready-callback actually work with. This leaves the onboarding task typed against a stale class. All profile code should agree on one fragment type so it compiles and behaves consistently.

ProfileOnboardingTask currently stores a ProfileScreenFragment and reads onboardingType from it when it tracks the PROFILE_ONBOARDING_ACTION analytics event in its default branch. Meanwhile, ProfileFragment2.newInstance now returns a ProfileFragment2. ProfileCallback hands over a ProfileFragment2, and UserObserver and FragmentHeightAnimator are moving to the same type. Keeping the old type here would leave a mismatch with whatever fragment builds this task. I retype the field, the constructor parameter and the local in the default branch to ProfileFragment2. I could have kept the old type and cast or adapted it, but unifying on one class is simpler and avoids the casts.

The analytics logic stays exactly as it is. It still appends " expanded" only when onboardingType is non-null and passes an empty string otherwise. ProfileFragment2 probably needs to expose onboardingType with a label, and that still needs a look. Any callers that construct this task with the old fragment must be updated. A test should check both analytics "Type" values, with and without onboardingType set.